The comment-mark response model has an empty inner item class. The mark/comment entries returned for novels and sounds therefore can't be read: article, topic, book name and cover, content, and post time are all unreachable. The model needs to expose those fields so screens can show the list. It should also stop offering setters that nothing needs.

Right now CommentMarkBean holds a status and a DataBeanX wrapper, which in turn holds a List of DataBean. DataBean itself has no fields at all, so whatever the JSON parser maps into it is lost. Every item is an empty object, and any adapter showing comment marks has nothing to bind. The outer classes also carry setters for status and data that only the parser ever sets, and the parser writes fields directly.

I'll give DataBean private fields articleId and topicId as ints and bookName, bookImage, content and postTime as Strings, each with only a getter. I'll drop the setters so the bean reads as an immutable response, matching the sibling beans I'm reworking the same way. I'll add a short doc line saying it backs both Api.getNovelCommentMark and Api.getSoundCommentMark. Because the field names must match the server's JSON keys exactly, those names are what a parse test should pin down. Any caller that used the removed setters still needs a look.